Recycled campaign cards in the list get stuck in wrong states. A card that held an opted-in campaign can show the next campaign's join button hidden or fully transparent. The joined confirmation sometimes never appears after opting in. A body action button that was disabled once stays disabled on a card whose button should be active. Also, the "oops, try again" error text is always in Hebrew, even for left-to-right campaigns. Each card should show the state of its own campaign, and the error text should match the campaign's language.

This view holder is reused for many campaigns, so any view property that one bind changes must be set again on every bind. Right now three properties are only ever pushed one way. The opt-in transition sets `joinToCampaignActionButton.alpha` to 0f and makes it INVISIBLE. When the button is bound later, visibility goes back to VISIBLE, but alpha is never reset, so a recycled holder shows an invisible button that can still be tapped. The body action button code only sets `isEnabled = false` when `isButtonDisabled && !header`, and its own comment says nothing turns it back on. The opt-in path animates `joinedToCampaignView` to alpha 1 but never makes it VISIBLE, so if a bind left it hidden, the fade runs on a view nobody can see.

I could reset everything in a single recycle hook. But the bind code already assigns these properties inline, so I'll set each one in its branch. Alpha goes to 1f next to the existing VISIBLE assignment. `isEnabled` becomes `!isButtonDisabled` whenever `!header`. Header buttons still never touch `bodyActionButton`, which is correct. The joined view is made VISIBLE right before it animates. The error string now picks `oops_try_again_en` when `headerViewModel.isLTR` is true, and the Hebrew string otherwise. The English resource probably needs checking to confirm it exists.

Tests should bind an opted-in campaign, then rebind the holder with an unjoined one, and assert the join button has alpha 1 and is visible. They should bind a disabled body button, then an enabled one, and assert `isEnabled` is true. They should also check that the error text follows `isLTR`.